The onboarding congratulations screen's binding class only holds typed view references and exposes its root. It gives callers no way to inflate the layout or to bind an existing view. Fragments therefore have to inflate fragment_onboarding_congrats themselves, look up every view by hand, and call the constructor with a long list of arguments. A mismatch between the layout and the code shows up as a bare null later on. The class should offer the usual ViewBinding factory entry points, matching the other onboarding bindings. A missing view should fail at bind time with its resource name.

Today the binding class is a plain holder. It implements ViewBinding, keeps the ScrollView root and the typed fields, and returns the root from getRoot(). It has no static way to build itself. Every caller has to inflate the layout, call findViewById for more than thirty ids, cast each result and pass them all to the constructor in the right order. That is error-prone. It is also inconsistent: the writing, photography info and voice acting info bindings are getting the same set of entry points at the same time.

I'll add the three standard entry points. The first is inflate(LayoutInflater), which delegates with a null parent and attachToParent false. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_onboarding_congrats with attachToRoot false, adds the root to the parent itself when asked, and hands the result to bind. Inflating against the parent without attaching keeps the parent's layout params. Attaching by hand keeps the returned root equal to the inflated view, not the parent. The third is bind(View), which does the lookups. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

For bind I'll use the labeled-block pattern with ViewBindings.findChildViewById. I'll keep one int id that is set before each lookup. I considered a chain of if/else checks, or a helper that takes a Class and an id. The labeled block wins because the only state it needs is the last id tried. Every null check then leaves through one exit, which turns that id into a resource name with getResources().getResourceName and throws NullPointerException("Missing required view with ID: " + name). The message names the exact view that is missing. findChildViewById searches descendants of the root, so the lookups don't depend on how deep each view sits inside the ScrollView.

The order of the constructor arguments matters most. The existing constructor takes the root cast to ScrollView, then btnDone, the five cardView fields, the two guidelines, the image views, the two spaces and the text views. I'll pass them in the constructor's declared order, not alphabetically. That means imageView0 through imageView3 sit between imgProject and imgRemix, and imgProjectCover comes after imgRemix. Two arguments of the same type swapped in that long list would still compile but wire up the wrong view, so I'll check each one against the constructor parameters. Every field is treated as required. If the layout really has a variant where some view is absent, that field would need to become nullable instead; that still needs a look at the layout resources.

Edge cases: the root is cast to ScrollView with no check, so bind on a view that isn't a ScrollView throws ClassCastException. With attachToParent true and a null parent, parent.addView throws a NullPointerException. Callers must not combine those two. Other callers that build the binding through the constructor keep working, but fragments should probably switch to inflate. The other onboarding bindings get the same treatment in parallel, with their own layouts and view types such as MaterialCardView and EditText.

A test should inflate the real layout and check that bind returns a binding whose fields all resolve to the matching ids. It should check in particular that each same-typed field points at its own id, which pins down the argument order. It should check that inflate with a parent and attachToParent true leaves the root as the parent's child. Finally, it should remove one required id, for example btnDone, and expect a NullPointerException whose message contains that resource name.